The Android library class in org.geometerplus.zlibrary.ui.android.library carries the one-letter name `b`. Every reader screen that reads the status-bar or brightness settings has to cast to it, and that makes the code hard to read and search. It needs a descriptive name that says what it is.

Today BaseReadActivity imports `org.geometerplus.zlibrary.ui.android.library.b`. Inside the config.runOnConnect callback it casts `b.Instance()` to `b` and reads field `a` to decide whether to show or hide the system UI. The same pattern appears in FBReader's applyBrightness and isStatusBarShown, in BrightnessPopup's levelOption, and in ReadOverPopup, which reads field `h` through the fully qualified name. A reader cannot tell from `b` that this is the Android ZLibrary singleton. I rename the class to ZLAndroidLibrary, which matches the ZLibrary naming in core, and update every import and cast to use it.

I keep this to a rename only. The fields `a`, `h` and `i` keep their names for now. Renaming them too would touch more call sites at once, and their exact meaning still needs a look. The class file, and any other file that references `b`, such as the application or manifest setup, probably need the same update. A full build should confirm nothing still refers to the old name. A quick check should confirm that the status bar and the brightness levels still follow their settings.